In RecordActPage's save click handler, the local variable that holds ".amr" is called a suffix, although it is the file extension of the saved recording. Please rename it so the handler reads clearly. The saved file path must stay exactly as it is now.

When the save button is clicked, the handler builds strRecordPath from RingUtil.getSubFolder(), a slash, recordFName, a random integer iRan, and a local string holding ".amr". That string is named strSuffix. But it is only ever used as the file's extension, and "suffix" could be misread as the random number appended after the base name. I'm renaming it to strExt. The variable is declared and used only inside this onClick, so the only other thing to change is its single use in the path concatenation. No other code file needs to change.

The value and the order of concatenation stay the same, so the path, the logging and the later File handling are unaffected. The existing comment notes that iRan can repeat, so two saves may get the same name. This rename does not touch that. A test should check that the saved file still ends in ".amr" under the same subfolder and base name.